The clock widgets reach the shared widget utilities through mismatched helper names for formatting time fields, detecting taps and opening the clock or calendar. Each widget should use the one common set of helpers so they build against the same utility class and behave alike.

In this view, the time-refresh code reads `DateFormat.is24HourFormat(context)`. It takes "HH", or "hh" plus "aa", and always "mm" from `WidgetUtils.formatTime`. In 24-hour mode it leaves `amPmText` empty. The sibling widgets have drifted onto other names for the same ideas: `isNear`, `isTouchNear` and `isTouchInside` for tap checks, and `openClockSettings` for opening the clock. I'm settling every caller on `formatDate`, `isTap`, `openClock` and `openCalendar()`. I'm not adding wrappers for each old name, because wrappers would keep the drift alive.

The patterns passed in don't change, so the 12/24-hour branching and the empty AM/PM string behave as before, assuming `formatDate` formats the current time with the pattern it's given. That assumption still needs a look in `WidgetUtils`. I also need to sweep the other widgets for leftover old names. A test should pin down that in 12-hour mode `hourText` is formatted with "hh" and `amPmText` is non-empty, and that in 24-hour mode `amPmText` is empty.